The custom calendar month and week views build objects in their constructors that are never used. This includes paints that are configured and then discarded, and dp conversions and font-metric reads whose results go nowhere. The preview hook computes a value and throws it away. Please strip this dead work so the views are easier to read and do less at construction.

In CustomMonthView the constructor creates smallTextPaint and centerTextPaint, sets their size, colour, alignment and bold flags, and then never stores them. It also calls new Paint() with no target and dp(getContext(), 7f) and dp(getContext(), 1f) without keeping the result. It reads centerTextPaint's descent into a local that nothing reads. onPreviewHook computes Math.min of mItemWidth and mItemHeight and drops it. None of this affects drawing. The fields that matter stay as they are: markPaint, cornerRadius, dotSpacing, dotRadius, and the white colour on mSelectTextPaint and mSelectedLunarTextPaint. So I remove only the dead statements and leave onPreviewHook as an empty override, because the base class probably expects it.

CustomMonth1View and CustomWeekView have the same leftovers, so I clean them together. In the week view I keep dotPaint's red, but write it as Color.RED instead of -65536, which is the same value. The Paint and Color imports are still used, so they stay. There is no new behaviour to test. A quick render of selected days, marks and dots should look the same as before.